On the level-choosing screen, picking the advanced level gets stuck in two cases. If the user denies the storage permission, nothing happens, even though loading the level does not need storage. If there is no connection, a short "No connection." message appears and disappears, and the user has no way to try again. A denial should still load the level, and going offline should give a lasting way to retry.

The permission callback for request code 11111 looks only at the first result. A grant calls onClickAdvanced. A denial goes into an empty branch, so the user stays on the level screen with nothing happening. Loading chapters needs no storage, so the denied branch should call onClickAdvanced as well. In onClickAdvanced, the offline path makes coordinatorLayout visible and shows a LENGTH_SHORT snackbar. After that the screen is idle. The progress dialog's state is not handled there, and there is no retry.

I want an indefinite snackbar with a RETRY action. The action shows the progress dialog again and calls onClickAdvanced once more. While offline, the dialog has to be hidden, not dismissed. The comment says dismissing it would open MainActivity, and that must not happen before the level has loaded. So I use progressDialog.hide() and then show() again on retry.

The test should cover several things. Going offline before a grant shows "No connection.", the dialog is not showing, the activity stays alive, nothing is started, and no SubChapter rows are stored. Once the network is back, tapping RETRY finishes the screen and goes to MainActivity. A denial should also lead to MainActivity.